The speech bubble view showing a user's own ranking tier review still uses the old binding method name and a getter call on the tier badges container. Both have been renamed elsewhere in the project, so the view no longer compiles. It should follow the new names so the build works again.

MyReviewSpeechBubbleView overrides bindData(data: Any). That override ignores anything that is not a RankingTierReviewFeed. The nullable entry point returns early on null and otherwise forwards to bindData. setTrianglePositionByActiveTier asks TierBadgesContainerView for its active tier through getActiveTierView(). The parent binding contract now probably names the method bind, and the container probably exposes activeTierView as a property. If so, the current override no longer overrides anything and the getter call no longer resolves.

I'll rename the override to bind and change the internal forwarding call to match. I'll also read activeTierView as a property. The early returns for non-matching and null data stay exactly as they are, so behaviour does not change. Other implementers of the same bind contract probably need the same rename, and I need to check them. A test should confirm that binding a RankingTierReviewFeed updates the content, that a null or foreign type leaves the previous content in place, and that the triangle anchors to the active tier view.